The deals fragment that opens from a flash-deal deeplink refers to its layouts, tab titles, the "all events" label and the title arrow icons by bare integer IDs rather than by resource names. Those numbers can shift whenever resources are added or removed, so a build can quietly show the wrong string, inflate the wrong layout or draw the wrong arrow without any compile error. They also make the screen hard to read and maintain. Every resource reference in this fragment should use its named resource, and the screen should look and behave exactly as it does today.

The fragment works today, but only because each hard-coded number happens to match the right resource in the current build. Several kinds of resource are involved. Three string IDs fill `mTitleList` for the tabs. One layout ID is inflated in `onCreateView`, another is inflated for the popup menu, and one string ID supplies `display_text` for the extra category at index 0. Two drawable IDs are passed to `setTitleDrawableRight`, 2130838598 in most places and 2130838599 in one. Named references already sit next to them, such as `R.id.popmenu_listview`, so the file uses two styles at once and the numeric one is the risky one.

Resource IDs are generated at build time and carry no promise of staying the same. If someone adds a string or drawable, a literal can end up pointing at a different resource. The compiler will not catch that, and the bug shows up as wrong text or a wrong icon at runtime. Named `R` references fix this because the compiler resolves them and fails the build if a resource goes missing.

I will swap each literal for its named constant and leave the surrounding logic alone. I could add local constants or a helper to wrap the drawable switching, but that only moves the numbers somewhere else. The `R` names explain themselves and match the rest of the code. To find each name, I look up every literal in the generated `R` class and resource tables, so the value stays exactly the same and no reference is guessed.

Three spots need care because the code depends on order or on pairs. The comment on `mTitleList` says its three entries fix the page count and line up with category tags 0 to 2 in `getItem`. The named strings must go in the same order: today's deals, then new arrivals, then yesterday. The two arrow drawables work as a pair. The down arrow, `ic_title_arrow_down`, is set when the title first appears, in the restore path around `initTitleView`, and in the popup's `onDismiss`. The up arrow, `ic_title_arrow_up`, is set only after `showAsDropDown`. Mixing them up would turn the indicator the wrong way. The index 0 "all events" entry also matters, because the item click handler treats position 0 as hiding the title and showing the logo. Only its label reference changes, not where it sits in the list.

Other screens need the same cleanup so the project is consistent: `HomeFragment`, `BrowseHistoryActivity` and `CurrencySelectActivity` use literals for layouts, view IDs, strings, drawables, animations and a dimension. `BrowseHistoryActivity` also uses an ID as a `switch` case label. That only compiles if the `R` fields are final, which is true in an application module but not in a library module, so I still need to check which kind of module this is. Beyond that, I should search the project for any remaining large integer literals passed to `inflate`, `getString`, `findViewById` or the drawable setters.

A test should confirm that nothing changed for the user. It should check that the three tab titles resolve to the expected strings in order, and that the index 0 category label is the "all events" text. It should also check that the title arrow points down at rest and after dismissal, and up while the popup is open. The fragment and popup layouts should inflate and `popmenu_listview` should be found, which guards against a wrong layout ID.